The six-decimal formatter in CloudProductTableLegacy is meant to always produce strings like "1.500000" when matching CloudProduct values. It is still built from the device's default locale, so its output is not fully fixed across devices. It should behave the same regardless of the phone's language and region settings.

The init block currently creates DecimalFormatSymbols with no arguments, which takes the symbols from the device's default locale. It then overrides only decimalSeparator with '.' and builds dec6 with the pattern "0.000000". The class comment promises the output is never "1,500000". Only the decimal separator is forced, though. Other symbols, probably the digit glyphs, the minus sign and similar locale data, still follow the default locale. On some locales that can produce text that doesn't match the stored value.

Passing Locale.US to the constructor fixes every symbol at once. That beats overriding each field one by one, because I could easily miss one. I keep the explicit '.' assignment; it's redundant but harmless. The fix needs an import of java.util.Locale. A test should switch the default locale to comma-decimal and non-Latin-digit ones and check that 1.5 formats as "1.500000", and that a negative value uses a plain ASCII minus.